In the notification topics list, tapping a subscribe or unsubscribe switch does not reliably reach the server. The requests are started off a looper thread, and the async HTTP client needs one. Taps should register on the server in the order they are made, and the other topic views should reflect them.

Today NotificationAdapter hands each subscribe and unsubscribe request to a single-thread ExecutorService. That keeps the order of taps, but the requests then start on a plain worker thread with no Looper. The loopj async client builds its response handlers only on a looper thread, so starting a request from that worker probably fails or never delivers its callbacks. As a result the server is not updated and the switch state is not confirmed. I want to keep the one-at-a-time, in-tap-order guarantee without losing the looper. Posting to a Handler on the main looper does both: the main queue is FIFO, and it has a Looper. The field can drop from ExecutorService to a plain Executor, written as a method reference to post. The network call itself stays asynchronous inside loopj, so nothing blocks on the main thread. The doc comment needs updating to say why the main thread is used.

NotificationSliderAdapter and NotificationTopicsAdapter use the same executor pattern and need the same fix. A test should flip a topic's switch in the profile list and check that the server then holds that topic id. It should also check that the feed slider shows the topic as subscribed, and that unsubscribing from the slider shows up in the profile list when it is reopened.